Every place that hides or shows a view still goes through the static helper object in app.recycler. Examples are the payment tip in ClickDispatcher, the "see more" mask, and the add buttons in the item delegates. This makes each call wordy, and calls wrapped around long binding casts are hard to read. It also clashes with the receiver-style Kotlin helpers the codebase already uses, such as setPriceText. I want callers to write visibility toggles (and keyboard hiding and list setup) directly on the view, with no change in behaviour.

Right now ClickDispatcher shows or hides the toolbar tip by passing the view to ViewVisibility.show and ViewVisibility.hide. When payment.id is 2 or 3 it first sets the tip text to the ATM or convenience-store subtitle and then shows the tip. For any other id it hides it. In the expand/collapse branch, a checked checkBox hides the mask and sets the text height to WRAP_CONTENT. Unchecked, it shows the mask and clips the text. None of that logic needs to move. Only the way the toggle is called changes.

I'm replacing the helper object with top-level extension functions in app.recycler, so that callers write view.show() and view.hide(). Each extension is imported by name, so every call site drops its ViewVisibility import and imports only the ones it uses. Some other files need just show or just hide. NumberInput also needs hideKeyboard. The list delegates switch setupHorizontalList and setupVerticalList to receiver form in the same pass. setHtmlText is imported from app.ui.ext in ConsumeDetailBinding and HomeFragmentLambda. I could keep the object and add thin wrappers, but two ways to do the same thing would linger, so I'm moving every caller over.

The extensions have to do exactly what the old static methods did. The hide and show calls should keep whatever visibility constants they set before, and I still need to check that in the helper. The binding cast in ClickDispatcher stays as it is; I'm only wrapping it in parentheses for the call. A test should check that payment ids 2 and 3 show the tip with the right string and that other ids hide it. It should also check that toggling the checkbox flips the mask's visibility.